The content-language list returned by get_langues.php can't be turned into app objects yet, so the language picker has no way to show which languages exist, which one is the default, or which ones the user already follows. Each entry needs to map to an Edition.

JsonParser already holds static parsers that map reply objects to models, such as toTicketMessage, which hands off to parseTicketMessage. Nothing handles a language entry yet. Edition looks like the right model because it has an int id constructor and name, code, isDefault and isSelected fields. The "followed" flag in the reply maps onto isSelected, and "default" maps onto isDefault. I'll add a public static parser at the end of JsonParser, next to its siblings, so callers in the API layer can map each array element.

Unlike toTicketMessage, this parser shouldn't throw JSONException. Using optInt, optString and optBoolean means a missing key falls back to 0, an empty string or false, so one sparse entry can't break the whole list. A null object returns null, and callers probably need to skip those. A test should check field mapping, missing keys and null input.